AnalysisObserver, which wires one analysis tab to the tabbed fragment's shared analysis state, still uses opaque helpers: an unclear function interface with a get2 method, a B0_2 owner type, an O() accessor and a StateHolder. The Kotlin fragments and the view model now use standard AndroidX and Kotlin types, so this class should work with those types directly and remain callable from Kotlin as an ordinary lambda.

Today AnalysisObserver implements ZeroArgFunction. Its get2 reads the tabbed fragment's view model through the delegate's getValue() with a cast. It takes a lifecycle owner of type B0_2 from fragment.O(), whose meaning is unclear, builds a CompositionDataObserver for its index and registers it on the view model's StateHolder store. It then returns A7.f_2.a, which is also unclear. The tabbed fragment now exposes its viewModel property, so Java can call getViewModel() without a cast, and the new ResultLiveData in app.ui3 is a MutableLiveData carrying the load state. So I switch the class to implement Function0<Unit>, rename get2 to invoke, take the owner from getViewLifecycleOwner(), read the store through getStore() as ResultLiveData, and return Unit.INSTANCE. Kotlin callers can then treat it as a plain () -> Unit.

Using the view lifecycle owner instead of the fragment itself ties the registration to the tab's view, so it is cleared when the view is destroyed. It also means invoke must only run while a view exists. Two things still need a look. AnalysisViewModel has to expose store as ResultLiveData. And CompositionDataObserver's type decides which observe overload is chosen, either every state or only loaded values. A test should pin down that calling invoke registers an observer on the store under the view lifecycle owner, and that a posted success reaches that tab's observer.